In the doctor chat, a cell showing an encrypted message never records which list item it belongs to. Anything that later asks that cell for its item gets nothing, or gets a stale item from an earlier binding. Every message cell, encrypted or not, should keep a reference to its current item.

Right now `setListInfo` in `ChatDoctorCell` assigns the `listinfo` weak reference only in the non-encrypted branch. That branch sets the message text, the link movement method and the attachment button. The encrypted branch shows the "chat_message_is_encrypted" string and never touches `listinfo`. A recycled cell that was last bound to a plain message therefore keeps pointing at that older item after it is rebound to an encrypted one. A cell that has only ever shown encrypted messages holds null. Anything that reads `listinfo` later, probably click or attachment handling, would act on the wrong item or on none.

The fix is to assign the reference once at the top of `setListInfo`, before the branch. I don't want to duplicate the assignment in each arm. It stays a `WeakReference`, as now. A test should rebind a cell from a plain message to an encrypted one and check that the reference points at the new item. Whether other code guards against a null `listinfo` still needs a look.